The modal click handler accepts only callbacks of the ca.a_2 type for its type-0 branch, so callers that pass a plain Kotlin no-argument function, such as VeldezoInput, fail on the cast. The close branch also casts to the concrete SuccessModalActivity class, although all it needs is an Activity to finish. The handler should accept any no-argument function and any Activity.

Today the type-0 branch casts its target to ca.a_2 and calls a() on it. Any other type casts the target to SuccessModalActivity, reads SuccessModalActivity.FLAGS, and then calls finish(). Because VeldezoInput passes a NullaryFunction rather than a ca.a_2, the first cast can throw. The second cast ties this listener to one activity class when it only calls Activity.finish. I plan to cast to kotlin.jvm.functions.Function0 and call invoke(). Function0 is the common base that both NullaryFunction and the existing no-op lambdas implement. That is broader than choosing NullaryFunction specifically. For the close path I cast to Activity and drop the FLAGS read. That removes the SuccessModalActivity import, and I keep a comment noting where the real target lives. The null-check call through h5.c_2.q stays in both branches.

An edge case remains: a target that implements ca.a_2 but not Function0 would now fail. Whether any caller still passes such an object needs a look; the shared no-op lambda class implements both interfaces. Tests should check three things: type 0 invokes a Function0 exactly once, any other type calls finish on a plain Activity, and a null target still trips the null check.